Restarting the fire applet is unreliable. If the page calls stop() and then start() quickly, while the render thread is still sleeping between frames, the old thread keeps running next to the new one. If the render thread has already ended on its own, for example because a frame failed to load, start() never brings the animation back. Painting the moving text can also fail while the render thread removes finished particles. Finally, the default link target has no scheme, so it does not work as an address.

Today start() only creates a render thread when _thread is null. stop() sets _thread to null and then sets stopFlag, and the loop in doCycle ends only on stopFlag. Between frames the old thread is asleep. If start() runs in that window, it resets stopFlag to false, so the old thread wakes up, sees the flag clear and carries on beside the new one. The other case is a thread that ended by itself: _thread still holds it, so start() never replaces it.

I want each loop to end when it is no longer the thread that _thread names. I'll add `_thread == Thread.currentThread()` to the loop condition. Then a restart cannot revive the old thread, whatever stopFlag says. I'd rather not have stop() join the thread, because that blocks the browser's caller for up to a frame delay. In start() I'll also accept a _thread that is no longer alive. The non-short-circuit `&` against tampered stays as it is.

MovingWordU__ walks particles by index while the render thread removes finished entries. That can skip an entry or index past the end of the Vector. I'll iterate over a clone instead, since Vector's clone is synchronized. I'll give the default "url" parameter an "http://" prefix, and correct the comment in stop() to match the new loop condition.

The test helper HostedFire.run starts the thread directly, so it must also clear stopFlag as start() does. Otherwise it can't model a restart. The test should call run, stop, run, then join the first thread, and check that it has ended while the new _thread is still alive.